The private chat screen misbehaves in several ways. After the user leaves it, chat listeners stay registered, and late network callbacks (errors, thumbnail uploads, report-abuse results) can still try to use the detached fragment and crash. A send that fails because the connection dropped fails silently and the typed text is lost. In daily-match chats, the overflow menu stays hidden when the loaded history already meets the thresholds. The add-as-VIM prompt also does not appear when the final incoming message reaches the limit after the sent side already has. The chat should stay stable and behave consistently.

Right now the fragment registers a message-received listener and a message-sent listener on qbChatDialog, plus qbMessageStatusListener on the chat service's message status manager. Nothing removes them when the view goes away. Incoming traffic can therefore reach handlers that touch views and resources of a fragment that is no longer attached. Several asynchronous paths make the same assumption. The onError of the dialog-loading callback calls getString. The video thumbnail upload's onSuccess goes on to build the attachment. The report-abuse task's onPostExecute reads the response and shows a message. None of them checks whether the fragment is still added.

For the listeners, the natural place to clean up is onDestroyView. There I unregister the two dialog listeners when qbChatDialog exists, and the status listener when the status manager is non-null. I only null-check the received listener before removing it. I should confirm whether removeMessageSentListener tolerates a null argument, or whether the sent listener is always set up alongside the dialog. For the callbacks I prefer early returns guarded by isAdded(), and in the upload path also isDestroy, rather than trying to cancel every request. The progress dialog should still be dismissed before that return so it doesn't linger. In the report-abuse task I fold isAdded() into the existing !isCancelled() check.

sendChatMessage assumes qbChatDialog is ready. If the user sends before the dialog has loaded, or after loading failed, it would dereference null, so I return early in that case. When the send throws SmackException.NotConnectedException, the code currently only prints the stack trace. The input has probably been cleared by then, so the text is gone and the user gets no feedback. In that case I put the body back into etMessage, but only for plain text messages. An attachment send has no typed body worth restoring, so it is left alone. I also show the existing network-error snackbar on rlParentContainer.

The daily-match menu logic is where the counts drift. The live handlers show ivTlMenuDots only through showMenuOption. The comment there says that flag needs five sent messages after the incoming count reached five. The history pass uses >= thresholds, and it makes the dots visible directly, but it never sets isIncomingOptionLimitReached or showMenuOption. The next live incoming message then checks showMenuOption and can hide the menu again. I make the history pass mirror the live rule. It sets isIncomingOptionLimitReached when the received count meets OVER_FLOW_OPTION_LIMIT. In the sent branch it sets showMenuOption if the incoming side already qualified. The order inside that method matters, because the received block runs before the sent block. I'll update the comment in the incoming handler to say the flag can come from history too.

For the add-as-VIM prompt, the incoming handler sets isReceivedMessageLimitReached when the count equals dailyMatchMsgExchangeLimit, and does nothing else. If the sent side had already hit its limit, the prompt never appears. So once the received limit is reached and isSentMessageLimitReached is already true, I call showAddUserAsVIMDialog(matchUserName). The sent path probably does the symmetric check, which is worth confirming so the dialog isn't shown twice.

Tests should cover several cases. Leaving the screen should leave no listeners registered on the dialog or the status manager. A delayed error, upload success or report response after detach should not crash. A send while disconnected should restore the text and show the snackbar. A history that is already past both option thresholds should keep the menu visible after a new incoming message. The received limit reached after the sent limit should show the VIM dialog exactly once.